Paging through LCR route search results can fail when the session no longer holds the cached result body, for example after a session timeout or on a direct page link. The page should send the user to the failure page instead of erroring. Separately, the route-setting path should not act on a response left over from an earlier call.

For later pages, the action reads rst_body from the session attribute "lcrroute", which the last query cached. If that attribute is missing, rst_body is null and the code below it works on a null map, which probably throws. That happens if the session expired or the page URL was hit without a prior search. The simplest consistent fix is to return mapping.findForward("FAIL") right after the lookup. The action already forwards to "FAIL" for errors, so that matches. Re-running the query here would change the documented behaviour that later pages show only the cached data.

In the set path, responses is assigned inside a try, and a failure of RmiHelper.send is only printed. If the variable already holds a value from an earlier send, the later checks would read stale data. I will set responses to null just before the call, so a failed send looks like no response. A test should cover paging with no "lcrroute" attribute, which should reach FAIL, and a send that throws.